When creating a sub-task, the parent issue key is not run through substitution, and the remaining-time estimate is not substituted either, even though the project and original estimate are. Users passing replacement variables in these values get the literal text instead. Both should honor substitution consistently.

In the create path, when no parent issue object is already resolved, the code applies client.substitutionReplace to project. It only uppercases parent, so a parent given as a substitution reference is sent to the server verbatim and the lookup fails. In addTimeTrackingField, originalEstimate is wrapped in substitutionReplace but estimate comes straight from getStringOrNull. It looks like an oversight, since the neighboring values in both spots are already substituted.

The fix is to wrap both values the same way their siblings are. For parent, substitution has to happen before toUpperCase, so a mixed-case replacement result still ends up uppercased. estimate can be null when only originalEstimate is given, so substitutionReplace probably needs to pass null through. It already receives getStringOrNull output for originalEstimate, but that is worth a look. Tests should check that a substituted parent resolves to the uppercased key and that a substituted estimate reaches the time-tracking JSON.